When the back key closes the soft keyboard inside a SportsBooksEditText date field, nothing takes that key on the field's behalf. The keyboard should be hidden. The inner edit text should keep its focus only when the caller asks for that, and otherwise lose it. This way the date field behaves the same as the other fields that handle this back key.

SportsBooksEditText wraps a SettingsEditText, which it reaches through getEditText(). Right now it implements no handler for the back key that closes the soft keyboard. A handler interface for that key is being introduced in the datepicker package, with the single method dismissKeyboard(boolean keepFocus). The keyboard-package DismissKeyboardListener is also becoming a DismissHandler, and it forwards the call to its target cast to that interface. So this view has to implement the interface, or that cast fails for the date field. I'll have SportsBooksEditText implement it directly. I prefer this to building another listener object, because the view already owns the inner edit text and the context needed to reach the InputMethodManager.

The method asks the InputMethodManager to hide the soft input for the inner edit text's window token, guarding against a null service. It calls clearFocus on the inner field only when keepFocus is false. One case still needs a look: when the view is detached, the window token may be null. A test should pin two things. With keepFocus false, the inner field loses focus and the keyboard hide is requested. With keepFocus true, focus stays.